The order model no longer matches the order-related endpoints it is supposed to call, so several actions do the wrong thing. Deleting an order from the order list ends up on an "urge order" path. The refund action goes through a "confirm receipt" path. The pending and evaluated review tabs show each other's lists. Most calls into the order, house and upload-token services also use method names those services probably do not declare. Each order action should reach the endpoint its name promises, and the review tabs should show the right lists, so users can manage their orders reliably.

Today OrderModel forwards each call to a Retrofit service. The order calls are confirmReceipt, submitEvaluation, getOrderDetail, listEvaluated, listUnevaluated, createOrder, submitRefund, payOrder, urgeOrder and listOrders on OrderService. The housekeeper and address calls are getHouseKeeper and listAddresses on HouseApi, and the token call is getUploadToken on QiniuTokenApi. Except for payOrder, these are probably not the names the service interfaces declare. The real endpoints are probably cancelRefund, addEvaluation, queryOrderInfo, listEvaluatedOrders, listNotEvaluatedOrders, addOrder, refundOrder, deleteOrder and queryMyOrdersByStatus, plus getHouseKeeperHxName, getAddressPage and getQiniuToken. I will check each one against the interfaces as I rename, not assume it.

The worse problem is semantic, not just naming. In MyOrderFragment, the "delete order" confirmation calls the presenter's urgeOrder, which calls the model's urgeOrder. So a user who asks to delete gets an urge request. The model method that calls confirmReceipt is probably backing a refund-cancel action, not receipt confirmation. I want the model's own method names to say what they do, so I am renaming them to deleteOrder and cancelRefund. Keeping the old names and only swapping the service calls underneath would leave the same trap for the next caller. That means OrderModel2, OrderPresenter (confirmOrder becomes cancelRefund, urgeOrder becomes deleteOrder) and the fragment's call sites all move together. The fragment's cancel dialog also changes: it asks to cancel the order rather than the refund, and it calls cancelOrder.

For listEvaluations, the current check treats type 1 as "evaluated" and everything else as "unevaluated". But EvaluatePresenter.loadEvaluated sends 2 and loadPending sends 1, so the two tabs are crossed. I could change the callers to send 1 for evaluated instead. However, the presenter's values are probably what the rest of the evaluation code and the backend already agree on. Flipping one comparison in the model is the smaller fix, so the check becomes type == 2. Any other value, including 0, 1 and negatives, still falls through to the unevaluated list. I will update the doc comment to say exactly that.

Serialization currently goes through a helper called g.a.a.a.toJSONString, whose origin is unclear. I am replacing it with fastjson's com.alibaba.fastjson.JSON.toJSONString in submitEvaluation, createOrder and payOrder. That should give the same body format while being readable. submitRefund stays on GsonUtils.toJson. I am not changing its serializer, because the refund body's field naming might depend on Gson, and that needs its own look.

Other places need to change alongside this. MineModel has the same problem. Its getHouseStatus actually calls a delete, and addAddress and updateAddress call each other's endpoints. deleteAddress also hits deleteRoomMember, so that model needs matching corrections. OrderPresenter imports Disposable from an odd package and should use io.reactivex.disposables.Disposable. Its order-detail observer should also be given the view, so errors surface. OrderDetailActivity's QMUI imports need the real popup and status-bar classes. The fragment's presenter field and subscribe helper names need to match the base class, so I still need to check that.

Tests should use a fake repository manager that records which service method each model call invokes. For listEvaluations, type 2 must hit the evaluated endpoint, while 1, 0 and a negative value must hit the unevaluated one. deleteOrder and cancelRefund must reach their endpoints with the given id. submitEvaluation, createOrder and payOrder must post the fastjson serialization of their params. A presenter-level test should confirm that the fragment's delete action reaches the delete endpoint, not any urge path.